Several spots in the plugin carry needless clutter that makes them harder to read. The join-time update notice uses a throwaway boolean and pointless string concatenation. Elsewhere there are redundant String.valueOf wrappers and temporary return variables. Tidy these up without changing any behaviour or message text.

When a player with itemrenamer.admin joins, the listener stores plugin.getLatestPlVersion() in a local called newVersion and then checks !newVersion. The name reads as the opposite of what the check means, because a false result is what triggers the "new version available" notice. Putting the call straight into the condition removes that misleading name. The notice string also glues together literals like "&e(" + "New: &a", which I can merge into single literals. The rendered text must stay character-for-character the same, including the colour codes and the 100L delay passed to runTaskLater.

The same cleanup applies in the other files. In Utilities, String.valueOf(formattedCost) is probably redundant because formattedCost looks like it is already a String. I still need to confirm its type before dropping the wrapper. In Main, the pie lambda wraps a ternary that already yields "true" or "false". In ColorsUtilities, cc and ccText each assign a finalMessage local just to return it. None of this should change output. A quick check that the join notice and the purchase messages render exactly as before is enough.